RemoveExerciseClicked and a number of other model and state classes do their constructor null checks and equals comparisons through an opaque helper, f9.k_2 with methods f and a. That is hard to read and ties the code to an unclear class. The checks should go through the standard Kotlin runtime helpers instead, with behaviour unchanged.

RemoveExerciseClicked's constructor calls f9.k_2.f(exercise, "exercise") before storing the field. Its equals casts the other object and returns f9.k_2.a(this.exercise, other.exercise). Going by the call shapes and argument names, f is a parameter null check and a is a null-tolerant equality. Nobody can tell that from the name k_2, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since these are what the calls mean. I am not writing Objects.equals or Objects.requireNonNull, because that could change the exception type or message the null check throws.

This file uses fully qualified names, so no import changes. The same swap has to happen in every other class that uses k_2, such as InvokeError, Folder, FolderWithCount, AccountUiState and ApplyZennoRioUiState. After that, any remaining references to f9.k_2 still need a search.

A test should pin down two things. Equal exercises compare equal. Passing null to the constructor still throws, with the message naming "exercise".